The tests for the display service each hand-write their own wait loop for whatever the background timer thread produces. One waits for the started DisplayActivity, another waits for the wake lock to become held. The loops differ slightly in shape, and any new wait would need yet another copy. I want a single polling behaviour that every such wait shares, while each test keeps its current meaning and time limits.

Right now nextDisplayActivity runs a do/while loop. It polls shadowOf(app).getNextStartedActivity() every 20 ms until waitMillis passes, returns the intent as soon as one appears, and returns null otherwise. heldWakeLock grabs ShadowPowerManager.getLatestWakeLock() and runs its own while loop for up to 5000 ms, waiting on isHeld(). Both loops do the same job with a different condition, so I'll pull them into one generic helper that takes a Supplier<T>. The helper polls with the same 20 ms sleep until the supplier returns non-null or the deadline passes, then returns the last value. That needs a java.util.function.Supplier import.

Using null as the "not yet" signal fits getNextStartedActivity directly. For the wake lock, I'll wrap the check as a lambda that returns the lock when it is held and null when it isn't. heldWakeLock still returns the lock object either way, so callers keep asserting isHeld() themselves, as they do now. One detail: the old do/while always polled once before checking the clock, and the new condition evaluates the supplier first in the while test, so a zero wait still polls once. The tests themselves stay unchanged. The separate MainActivityTest tidy-up, which replaces the repeated premium-preference writes with a helper, is independent and changes nothing here.